In MainActivity, a few names make the code harder to read than it should be. The settings/save button is held in a variable with a meaningless numbered name, and the notification helper's parameter is a misspelling of "content". Rename both so they say what they are. The save button and the notification text must keep working exactly as they do now.

In onCreate, the button found by R.id.save goes into a local called bnt6. That name looks like a typo of "btn" plus a number and tells a reader nothing about which button it is. The same local gets a click listener that calls save() in two places: once inside the branch that starts the 50-second timer, and once after it. createNotification takes a parameter named contente, which it splits on "&&" to fill the title and, when there is a second part, the body. Neither name affects behaviour, but both slow down anyone reading the method. I'll rename the local to saveButton, matching both its view id and the save() call, and the parameter to content.

This is a pure rename inside one method body and one parameter list. Every use of bnt6 (the declaration and both setOnClickListener calls) and every use of contente (the split call) has to change together, or it won't compile. I'm leaving the existing double listener registration and the split logic alone, since this change is about readability only. Callers of createNotification pass the argument by position, so they need no change. A test only needs to confirm that tapping save still calls save() and that "Title&&Body" still produces the same title and body.